Every fragment factory passes its instance type through the arguments Bundle under the literal string "instance_type", and some fragments read shared preferences with literal key strings too. A typo in any one of these copies would fail silently: the fragment would read a default instead of what was stored. The keys should be defined once and referenced everywhere, with behaviour unchanged.

In MarkListFragment, all three newInstance overloads (the id one, the query one, and the query-plus-bounds one) write the instance type under the hard-coded "instance_type". Their neighbouring arguments already go through named constants such as ARG_PARAM_ID_KEY and ARG_QUERY_PARAM. The reading side probably lives in the shared base fragment or in each onCreate. SearchFragment, for example, currently reads with the same literal. If a writer and a reader ever drift apart, getInt quietly returns 0, so the fragment takes the wrong branch and nothing reports an error.

I'll reference an ARG_INSTANCE_TYPE_PARAM constant in place of the literal. It needs to be visible to every fragment family here: BaseLocationFragment, BaseListFragment, BaseWaitableFragment, BaseConnectionRequiredFragment and BaseFragment. So I want it on a common base, which I still need to confirm. Its value must stay "instance_type" so that arguments restored after process death still match the key they were saved under. The same reasoning applies to the preference keys, which will move onto MainActivity; those strings must also stay the same so saved preferences still resolve.

A test should build each fragment through newInstance and assert that the instance type read back from getArguments() equals the one passed in.